The ad-unit sorting code in the banner and native paths relies on a bespoke holder type, PrioritizedAdUnit, and on look-alike wrappers for the (network, show priority, ad unit) tuple. This forks near-identical structures across packages. Use one shared tuple representation everywhere so that the builders and comparators agree on one shape, with no change to ordering.

Today AdUnitShowPriorityComparator casts both operands to PrioritizedAdUnit and reads getAdUnit() as an IKAdUnitDto. A null adPriority counts as 0, and pair2's value goes first into compareValues, so higher priorities sort first. The sort tasks build these elements, and the native path builds AdUnitWrapper and reads ValueTriple. With several holder types for the same three fields, every comparator has to match its builder's type exactly, and a mismatch only shows up as a ClassCastException at runtime. I am switching everything to kotlin.Triple, since it is already on the classpath and needs no new class. The ad unit becomes getThird() and the show priority becomes getSecond().

In this comparator only the cast and the accessor change. The null-to-0 default and the operand order stay as they are. Every producer and consumer has to change together: SortAdUnitsByShowPriority, SortAdUnitsBySecondaryPriority, AdUnitListBuilder, ShowPriorityComparator2 and the sibling comparators. Any other reader of PrioritizedAdUnit still needs a look. A test should sort mixed show priorities, including null ad priorities, and confirm the order is descending among ties.